The chant (吟诵) recorder screen is never opened from anywhere in the app, so none of our Robolectric tests exercise it. Whether it can record, play back and submit to its task is unchecked, and it could break without anyone noticing. We want homework coverage that opens the recorder the way a task row would, with a task id, date, weekday and content. The test should record past the 30-second minimum, preview, submit, and confirm that the classmate shows up as having completed that task in the teacher's detail view.

In HomeworkTest, the existing recitation test opens the recorder through the homework list. It taps the row's do-homework icon, follows to the record activity, taps ll_record, sleeps 32 seconds because the microphone delivers audio in real time and 30 s is the minimum, then taps ll_record again to pause. The chant recorder, RecitationActivity, has no entry point in the app, so no existing test can reach it through a tap. It has to be started directly with an Intent that carries the extras a task row would supply: taskId, date, week and content.

I will move the record-and-pause sequence into a private static helper, recordOver30s. Both tests need the same sequence, and keeping the timing comment in one place stops the two from drifting apart. The existing test then calls the helper and otherwise works as before.

The new test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It sets up the MP3 decoding into the external aiLingDu/<package>/Record directory the same way the other recorder test does. It logs in the classmate main screen first, because the detail check later goes through openHomework(main). It then starts RecitationActivity with taskId 3, "2024-03-09", "星期六" and "吟诵《登鹳雀楼》", and checks that the header reads "2024-03-09 星期六", which shows the date and week extras are joined. For the controls I tap by visible text ("试听", "收起", "提交") rather than by id. The binder wires try-read and submit clicks to views other than the fields bound for them, so text taps follow what the user actually presses and avoid guessing which id carries the listener. After try-read, rl_try_read should be shown. After submit, the test idles briefly, waits for the "提交成功" toast, and checks that the activity is finishing.

The test should pin down the end-to-end effect: opening the detail for "吟诵《登鹳雀楼》" from the classmate's homework list shows "1 人完成" and "李小红". That proves the submission reached the task named by the extras, and the toast alone would not prove that. Task 3 and that content probably need to exist in the fake server's data, which still needs a look. The imports for Intent and RecitationActivity have to be added. The test runs over 30 seconds of real time, the same cost as the existing one, and that is accepted.